PurchaseBreederLeads still carries leftovers that break or clutter the build: it casts itself to a nullable BaseView before attaching to its presenter, and its referral dropdown adapter keeps a needless reference to the activity. It should compile cleanly, with the same screen behaviour.

Right now onCreate builds UpgradeUserPresenterImp and calls attachView with `this as BaseView?`. The activity already implements UpgradeUserView, so the cast at best widens the type for nothing. If the presenter's attachView now expects its own view type, which is probably the case given the same cast is being dropped in TutorialScreen and AdvanceSemenList, the cast also stops it from compiling. Passing `this` directly is the straightforward fix. The attach-before-request order and the detach in onDestroy stay as they are.

ReferralDropDown is declared `inner` but receives its own Context and dataSource. Making it a plain nested class stops it holding a hidden reference to the activity. I still need to confirm its body reads no PurchaseBreederLeads members such as referal_id or users_id, or the nested class won't compile. Call sites inside the activity construct it the same way either way. A test should confirm the spinner still fills from getDistrictManager() and that presenter callbacks reach the screen.